When a review is submitted for media that already has a rating, the combined score is truncated to a whole number. For example, 7.0 and 8.0 give 7 instead of 7.5. Half-point averages should be kept so the submitted rating reflects both scores accurately.

In ReviewSubmitClickListener, when the existing vote average is nonzero, the code adds newScore and scoreStored, rounds the sum with Math.round, and divides by 2L. Math.round on a double returns a long, so dividing by a long literal is integer division. The half is dropped before the result widens to double, and 15 becomes 7 rather than 7.5. The fix is to divide by 2.0 so the division happens in floating point. I keep the rounding of the sum, so the result always lands on a whole or half point.

The sibling listeners' no-existing-rating branches are also changing, to stop halving a lone score. That keeps the two branches consistent: average when there are two scores, the score itself when there is one. A test should check that stored 7.0 plus new 8.0 submits 7.5, and that an even sum such as 8.0 plus 8.0 still gives 8.0.